The UI event observer that handles cart, profile-settings and shop results no longer matches the rest of the app. It still refers to old or unclear names: a saved-state owner with a one-letter removal method, binding fields that have since been renamed, an older saved-city helper, old shop view-model calls, and old map-fragment properties. As a result it does not build against the current classes. It should use the names the app has today and keep each event's behaviour the same, so that the cart, profile-settings, shop-filter and map-filter screens keep working.

This observer is one class that switches on an integer case. Each case casts its owner, payload and value to the types it expects and then acts on them. Most of the references have fallen out of step with the classes around them. The saved-state owner is cast to `o0_2` and cleared with `b("CITY_RESULT")` and `b("FILTER_RESULT")`. The cart cases refresh `binding.recyclerView`, while the shop filter clears `binding.g`. The postal-code fallback calls `CityStorage.getSavedCity(preferences())`. The profile case checks `isPhoneChange` and goes up with `findNavController(...).l()`. The intent of each branch is clear, but none of these names matches what the app now exposes.

My fix is to point every reference at its current counterpart and leave the logic alone. The owner becomes `SavedStateHandle`, and the unclear `b(key)` becomes `remove<City>("CITY_RESULT")` and `remove<Set<String>>("FILTER_RESULT")`. The cart list is `binding.list`. The services list is `binding.servicesList`, which matches the new `ShowShopsAction`, since that action later sets an adapter on the same field. The saved city comes from `RegionStorage.getRegion(prefs)`. The shop view model uses `getShopList(postalCode)` and exposes `shopList`. The map fragment's fields are `selectedFilters`, `isUpdated` and `defaultZoom`. In the profile branch, `changePhone` selects `openChangePhoneDialog()`, and every other change calls `navigateUp()`. The error dialog's OK button uses `ProfileDismissListener.profileDismiss` in place of `ProfileErrorDialogListener.INSTANCE`.

For the order-dialog listener and the profile-change flags I considered renaming every use inside the file. Instead I import `ordershistory.CancelReasonClickListener as OrderDialogClickListener` and `app.profile.settings.ChangeFlags as ProfileChange`. The file already aliases `DataEventContext` as `DataEventObserver`, and the click-listener file is taking the same approach. Aliasing keeps the call sites untouched, so the change stays limited to what actually moved.

A few edge cases have to survive the move. In case 4, a null selected city still falls back to the saved region's postal code. If that is also null, no shops are requested, but the shops observer is still wired, as the existing comment says. In case 5 the value cast narrows from `Set<String?>` to `Set<String>`. That is still an unchecked cast, so a null element would only fail later, when it is used. The filters, the `isUpdated` flag and the zoom of 10f must still be set together. The cart success branch keeps its `updatedCart!!`, so a success event without a cart still throws.

Beyond this file, the shop filter's loading, error and show actions have to exist under the `shops` package with the constructors used here. They are being added alongside this change. The click dispatcher and the fragment click listener are moving to the same binding and view-model names at the same time. I still need to confirm that `prefs`, `shopViewModelLazy` and `openChangePhoneDialog` are visible from this class.

A test should check the following for case 4: "CITY_RESULT" is removed from the handle, `selectedCity` is set, the services adapter is cleared, and `getShopList` is called with the selected city's postal code. It should call the region's code when no city is selected, and not call it at all when both are null. For case 5, a test should check that "FILTER_RESULT" is removed, the filters are stored, `isUpdated` is true and `defaultZoom` is 10f. For the profile branch, a phone change should open the dialog, and any other change should navigate up.